The restart lambda for the share-bet sheet, like several other composable wrappers, calls its composable through a facade class name that no longer holds the function. Restarts need to reach the renamed holder so recomposition keeps working across these screens.

Right now ScreenContentLambda's invoke path refreshes its three changed-flag words with updateChangedFlags. It then calls ShareBetSheetKt.ShareBetSheet with twenty-three captured arguments, the composer and those flags, and returns Unit.INSTANCE. The holder class for ShareBetSheet is now ShareBetSheetKtKt, so this call targets the wrong owner. The same owner change applies to FilterPanelKt, JackpotCardKt and ScoreboardKt, and probably to further files I still need to check. The smallest fix is to change only the owner at each call site.

I keep the argument order and all three flag words as they are. The comment already warns that parameters match by position and flags match by slot, so reordering anything would quietly misroute state or skip logic. I won't add a shim or alias under the old name, because that would hide call sites I missed. A test should recompose the sheet after a state change and check that all callbacks and flags still reach the right parameters. I should also grep for any leftover references to ShareBetSheetKt.